MarketAllLDActivity builds its rise/fall list fragment by passing bare numbers (10032 for the per-stock list, 10031 for the per-sector list) as the list type. Readers cannot tell what these codes mean or keep them in sync with the fragment. The call sites should show which list kind they ask for, with no change in behaviour.

Today the activity picks between two UPOtherRiseFallFragment.newInstance calls based on isLDByStock(). The stock branch passes the literal 10032 and the sector branch passes 10031, with identical remaining arguments (30, true, false). Only the comments hint at what the codes mean, and the same numbers probably appear inside the fragment where it branches on them. That makes a typo or a future renumbering easy to miss. I want each call to name its list kind through constants defined on the fragment, so the meaning lives next to the code that interprets it.

The other arguments, setData, and the reqType assignment stay as they are. The fragment's constant for the stock list must equal 10032 and the one for the sector list must equal 10031, or requests break quietly. I still need to check other callers and the fragment's own comparisons for the same literals. A test should confirm that each branch of isLDByStock still hands the fragment the same numeric type as before.